Our rendering code describes texture orientation with its own enum in the unnamed package, RotationMode. It duplicates the Rotation type that GPUImage already provides, and we already depend on GPUImage for filters. Every renderer, filter and call site should use GPUImage's Rotation type instead, so there is a single orientation type and values pass between our code and GPUImage without conversion.

Today FilterRenderer keeps its mRotation field as a RotationMode defaulting to NORMAL, and both setRotation overloads take a RotationMode. LutBlendFilter, MultiInputFilter and TwoTextureBlendFilter also take RotationMode in their own setRotation methods and call setRotation with RotationMode.NORMAL from construction or init. Callers such as AbsFilterOp, BitmapProcessor, BeautyGPUImage, RecognizeManager and ImageAdjustFilterGroup each pass RotationMode.NORMAL. The only value these callers use is NORMAL, so I can switch the whole codebase to jp.co.cyberagent.android.gpuimage.util.Rotation in one sweep. I prefer that to adding a converter between the two enums, which would leave both types alive.

The signatures and the call sites have to change together, or the build breaks. In this file that means swapping the unnamed.RotationMode import for the GPUImage Rotation import and passing Rotation.NORMAL to filterRenderer.setRotation. TextureCoordData.getTextureCoords still needs a look, because it receives the rotation and must accept Rotation. Any leftover RotationMode references elsewhere need to go, and so does the enum if nothing uses it. A test should confirm that NORMAL with no flips still gives the same texture coordinates as before.